The full-screen list dialog and the password dialog size their windows in a roundabout way. They store the window attributes as a generic layout-params type and then cast back before applying them. Also, the list dialog declares a type parameter it never uses. I'd like this cleaned up without changing how either dialog is sized.

Right now `ListDialogFragment` is declared with a type parameter `T` that nothing in the class appears to use. The class comment describes content chosen by `BUNDLE_KEY_TYPE_CONTENT` (faculties or universities), not by a generic type. In `onStart`, both this fragment and `PasswordDialogFragment` read `getWindow().getAttributes()` into a `ViewGroup.LayoutParams`. They set width and height, then cast back to `WindowManager.LayoutParams` for `setAttributes`. The cast only works because `getAttributes()` already returns `WindowManager.LayoutParams`, so declaring the variable as that type removes both the widening and the cast.

The `MATCH_PARENT` and `WRAP_CONTENT` values keep coming from `ViewGroup.LayoutParams`, and the password dialog still wraps its height. Sizing stays in `onStart`, because the window exists only once the dialog has started. Dropping `<T>` means any caller that writes `ListDialogFragment<Something>` will stop compiling. I need to look at those usages and make them raw, which is probably part of the other files. A test only needs to confirm that both dialogs still end up with the same width and height as before.